MvpActivity and MvpLazyFragment each carry the same reflective loop to create their @MvpInject presenters and attach the view, and another to detach them. Both use raw MvpPresenter casts. The loops should live in one place so that the two view bases cannot drift apart, and binding and unbinding should keep working exactly as before.

Today MvpInjector offers fields, create and a get helper that wraps field.get and rethrows IllegalAccessException as IllegalStateException. MvpActivity.bindPresenter and MvpLazyFragment.bindPresenter both loop over fields(this, base), call create, and attach (IMvpView) this through a raw MvpPresenter cast. The unbind methods loop again, read each field with get, and detach any presenter that is not null. Because the code is duplicated, any fix has to land twice. I'll move both loops into MvpInjector as attachPresenters(view, base) and detachPresenters(view, base). Those take over get's only use in these two classes, and get goes with them.

The attach cast goes through MvpPresenter<IMvpView> with @SuppressWarnings("unchecked"). That keeps the behavior the same: a view with presenters must implement IMvpView, and the cast to it is only reached when there is at least one field. The detach side keeps the null check, so a presenter that was never created is skipped. A test should bind a view holding two injected fields and check that each presenter is created and attached to that view. It should then unbind and check that each one is detached, and that a null field does not throw.